Several repositories, adapters and activities carry local names copied from other screens. The comment list loop builds each row in a map called responseforstudent, which has nothing to do with students. Related code has the same problem. This misleads anyone reading the comment-loading code. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

In CommentListRepository, the loop over jsonArray makes a fresh HashMap for each JSON object. It fills the map with id, serialid, comment, comment_date, teacher_id, reply, replyer_id and reply_date, then publishes it through success.setValue and calls Helper.cancelLoader. The map is named responseforstudent, which looks like a leftover from student code. I'm renaming it to responseforcomment at its declaration, at the eight put calls and at the setValue call. I'm not touching the logic. The existing comment notes that LiveData keeps only the latest value, so an observer that is inactive during the loop sees only the last row. I'm not changing that here.

The same cleanup applies elsewhere. In GetDownloadRepository, responseforregistration becomes responseforbooks. In MarksListAdapter, BookListHolder becomes MarksListHolder, and hashMap, hashMap1 and hashMap2 become studentId, creativeMarks and mcqMarks. In LibraryBookSearch, the observer's booktheme parameter becomes book. Every use of each old name has to move along with it so the code still compiles. Since this is a pure rename, a test should show that the same keys and values reach the LiveData in the same order as before.